The contact picker in the invite flow no longer lines up with the contact model: it still reads the contact's number through an old accessor, while the model now names the number as typed `rawPhone`. The picker must build again and keep working: spotting duplicate numbers, and letting the search box match the number as typed.

The picker reads the contact's number in two places. While building candidates, it passes the number to `PhoneNumbers.normalizePhone` with the current region, and uses the result to flag duplicates against a seen set. A contact with no normalized number is never a duplicate and is never added to that set. While filtering, a non-blank query keeps a candidate if it is found in the name (ignoring case), in the raw number, or, through `DigitNormalizer.normalize`, in the candidate's normalized phone. Both places read `contact.phone`, and the contact now exposes that value as `rawPhone`. So I point both at `rawPhone`. Related screens are also moving from `getDisplayName()` to `name` on the country object.

I prefer this to adding a `phone` alias on the model, which would leave two names for one value. The logic stays as it is: the same normalization, the same blank-query rule, the same three-way match. Tests should check three things: two contacts whose numbers normalize alike collapse to one, a number that cannot be normalized is kept, and a query typed with the stored formatting, or as bare digits, still finds the contact.